The device info screen reports wrong sizes. Values under the kilobyte threshold show the raw byte count with a "KB" label, so 512 bytes reads "512 KB". The RAM tile's free memory can show swap space instead of free RAM. Both should be corrected.

The byte formatter has two copies in this class. In both, the last branch passes bytess to df.format unchanged and then appends " KB", so the number is really in bytes and off by a factor of 1024. Dividing by 1024.0 in both copies fixes it. Using a double keeps fractions, so 512 becomes "0.5 KB" rather than being truncated to 0. The larger units already divide and are left as they are. Both copies need the same fix, or the tiles will disagree with each other.

The meminfo parser assigns freeMemory for both MemFree and SwapFree. Whichever of those lines comes later wins, and SwapFree probably follows MemFree, so the RAM tile reports free swap. The fix is to match only MemFree.

Tests should check that formatBytes(512) gives "0.5 KB". They should register StatFs stats for the internal storage tile and assert the exact labels. They should also check that totalMemory equals MemTotal and that freeMemory tracks MemFree within a small tolerance.